When the journey page asks the app to open an editor (photo for 20, text for 40, fee for 50, tip for 60), one compact block does all four. It picks the editor screen, content type and extra key by index from arithmetic on the message code. That block is hard to read and easy to break when a code is added or changed. It also sends the same "SourceActivity" marker to every editor, and it fails if the page's payload is not a plain String. Each editor should open with exactly the extras it expects and the parsed content from the page.

In the `JourneyActivity` handler, codes 20, 40, 50 and 60 share one branch. It computes an index with `msg.what == 20 ? 0 : msg.what / 10 - 3`, which gives 0, 1, 2 and 3 for the four codes. It then looks up the screen, the entity class (`PhotoInfo`, `TextInfo`, `CostList`, `TipList`) and the extra key from three parallel arrays. The mapping is correct today, but it stays correct only while the code numbering and the array order agree. The arithmetic hides which code leads to which screen. The block also hard-casts `msg.obj` to String and casts the parsed result to `Serializable` so a single `putExtra` overload fits all four types.

I'm writing one plain branch per code. Each branch builds its own Intent with its own screen, extra key and parsed type, using `msg.obj.toString()`. That way a non-String payload does not throw a ClassCastException. Because each branch has a concrete static type, I can drop the `Serializable` cast and its import and let `putExtra` pick the overload for that entity. I still need to confirm that each entity class resolves to the overload its editor reads back. Otherwise the extra would arrive but fail to deserialize in the target screen.

I'm keeping "SourceActivity"="JourneyActivity" only for the photo editor. `EditPhotoActivity` probably changes its flow based on that marker. I still need to check how `EditTextActivity`, `EditFeeActivity` and `EditNotificationActivity` treat that extra, so that leaving it off doesn't change their save or return path. A test should send each of the four codes with a JSON payload to the handler. It should assert which screen starts, the extra key, that the extra parses to the same field values, and that the marker is present only for code 20.